The Robolectric tests each carry their own copies of small helpers. Reading a value from internal storage exists under two names in several test classes. Feeding the activity receiver a detected activity is done two different ways. One of them broadcasts straight to the receiver instead of going through the PendingIntent that Play Services would fire. Tests in one class borrow helpers from another. I want every test to read stored values and simulate activity updates in one consistent, realistic way, so the suites stay in step and don't drift apart.

Right now the stand-up alarm tests check persisted values through a read(key) helper. That helper probably comes from SittingTrackingTest, which defines read as a thin wrapper over Methods.readStringFromInternalStorage. TodayTabTest and SetupAndSettingsTest each keep a private stored(key) that does the same thing. Activity updates are split the same way. SittingTrackingTest's sendActivity serializes an ActivityRecognitionResult and sends the app's request-code-1 PendingIntent with it filled in, which matches what Play Services delivers. WeekViewTest's activityUpdate instead puts the result object in the extra and calls sendBroadcast on a MainActivity. DayViewTest uses that second route.

I'm moving one version of each into AppTestCase, since every suite already extends it. For reading I keep the name stored rather than read. stored is already used in two classes and says what the assertion is about. For updates I keep sendActivity, because it goes through the PendingIntent path and so checks that the app registered its receiver correctly. activityUpdate also needed an activity handle only to broadcast, which sendActivity doesn't.

Once the helpers live in the base class, the private copies in TodayTabTest and SetupAndSettingsTest go. So do read and sendActivity in SittingTrackingTest and activityUpdate in WeekViewTest, along with the imports only they used. Callers switch to the shared names. In StandUpAlarmTest that means every read becomes stored, covering timeToAlarmToo, remainingTimeToAlarm and alarmUseSound. DayViewTest calls sendActivity after launch() and no longer keeps the MainActivity. One of its tests then has to declare throws Exception, because sendActivity can throw. The assertions themselves don't change. The tests should still pin the same stored strings and statuses, now reached through the realistic delivery path.